The BraveLorEndUser model and its JSON adapter still use the TimestampValue type from the cl package for the four date fields: acquisition start and end, and display start and end. Other models in this package are moving to ThreeTen's OffsetDateTime. As long as this adapter asks Moshi for a TimestampValue adapter, it cannot agree with the updated model class, and it cannot share one date adapter setup with the other models. The four timestamps should parse and serialize as OffsetDateTime, the same way as elsewhere in the package, and nothing else about the adapter should change.

The adapter for BraveLorEndUser gets its date adapter from Moshi using TimestampValue from the cl package. The field name it registers is "acquisitionStartAt". It uses that one dateTimeAdapter for all four timestamp fields. In fromJson, the four timestamps are held in local TimestampValue? vars. Because the adapter uses a default-value constructor path, it looks up the constructor by reflection with a list of parameter types, and four TimestampValue::class.java entries sit between the Boolean for useCode and the Long for status. The data class is switching its acquisitionStartAt, acquisitionEndAt, displayStartAt and displayEndAt properties to OffsetDateTime. This adapter has to follow, or it stops compiling, and the reflective constructor lookup would not find a matching signature.

The fix is to use org.threeten.bp.OffsetDateTime in every place this file names the timestamp type. That means the import, the generic type of dateTimeAdapter and the Class passed to moshi.adapter, the four local vars, and the four entries in the getDeclaredConstructor parameter list. I keep a single dateTimeAdapter shared by all four fields rather than splitting it per field. BankingReloadLimitJsonAdapter and ConfirmProostRegisterResponseJsonAdapter also share one adapter across their timestamps, so this keeps the pattern consistent. I leave the null-handling and required-field checks as they are. Only the type changes, not the semantics.

The constructor parameter list is the main edge case. The order and count of the four entries have to match the data class exactly, or lookup fails at runtime rather than at compile time. Whether Moshi can actually build an OffsetDateTime adapter depends on a registered adapter in the Moshi builder. That probably exists or is being added elsewhere in this migration, but I still need to check it. Callers that read these four properties as TimestampValue will also need updating, and they need a look.

A test should round-trip a BraveLorEndUser JSON payload with all four timestamps and check that they come back as OffsetDateTime with the offset kept. It should also include a payload that omits an optional field, so the reflective default-constructor path runs and finds the new signature.